Once a product video finishes in the enlarged media view, it resets to its first frame, but tapping play again does nothing, so the video cannot be replayed without leaving and reopening the screen. Tapping play after a video has ended should restart it from the beginning, while pausing and resuming during playback keep working as they do now. The product media list has the same problem and needs the same fix.

In `VideoViewHolder`, `bind` sets the URI on the `VideoView` and wires the play button to `togglePlayback`, which either pauses the view or calls `start()`. When a video reaches the end, the handler sets `ProductUtils.setProductVideoCurrentPos(1)` and calls `stopPlayback()`, so the first frame stays visible as a thumbnail. But `stopPlayback()` releases the underlying player, and a later `start()` on the `VideoView` has nothing prepared to play. That is why the play tap after completion is silently ignored. I want to keep `stopPlayback()` because it is what produces the first-frame thumbnail, so simply dropping it is not an option. Calling `start()` or `seekTo` again will not help either, since the player is gone. The way out is to set the URI again, which triggers a fresh prepare. The comment next to the position reset already says the next prepare should start from the beginning, so the prepared listener probably seeks to the saved position and starts playback, and probably updates the playing state too. I still need to check that.

`togglePlayback` has no access to the `RetailItem`, so the holder keeps the parsed `Uri` from `bind`, along with a flag that is set when playback stops at the end. On a tap, if the video is playing, it pauses as before. If the flag is set, the flag is cleared and the stored URI is set again. Otherwise the video resumes with `start()`. The Kotlin `ProductMediaAdapter` uses the same pattern and needs the same change. There, a local variable captured by the listeners is enough, because the item is in scope. A test should check that after completion one tap re-prepares the same URI exactly once and plays from the start, that the next tap pauses, and that pausing and resuming mid-video still goes through `start()`.